HiltProfileRowsFragment, the base class for profile rows fragments, talks to the Hilt library through short, unclear names: a manager type, a holder interface, a cast helper, a precondition helper, a flag check, a view-model factory helper and a component accessor. Nobody can tell what they do without tracing them. Sibling Hilt base classes in the project have the same problem. I want this class to use the library's own readable types and method names, with attach, injection, context wrapping and view-model factory behaviour left exactly as it is, so the lifecycle code can be reviewed and maintained with confidence.

Right now HiltProfileRowsFragment implements an interface called Of.c_2 and keeps a volatile g_2 as its component manager. It builds its context wrapper with g_2.b(super.B3(), this) and reads its get-context flag with If.a_2.a. It wraps the layout inflater with g_2.c, gets its view-model factory from Lf.a_2.b, and checks repeated attaches with Of.d_2.d. It injects through ((ProfileSettingsInjector) u1()).injectFragment(e_2.a(this)). Judging by the surrounding comments and the error message about Hilt fragments not being retained, these are Hilt's fragment component manager, the generated-component holder, the unsafe cast, the precondition check, the fragment get-context fix flag and the default view-model factories. The names say none of that, which is the whole problem.

I plan to point each reference at the real library type. The holder becomes GeneratedComponentManagerHolder, the manager becomes FragmentComponentManager, and the two wrappers become FragmentComponentManager.createContextWrapper overloads, one taking the host context and one taking the inflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The cast becomes UnsafeCasts.unsafeCast. Because the holder interface declares generatedComponent(), the u1() override has to become generatedComponent() and delegate to getComponentManager().generatedComponent(). injectIfNeeded then calls generatedComponent() itself.

I'm leaving the lifecycle overrides B3, L4, P1, y4 and z4 and the d0_2.c_2 return type alone. Those belong to the fragment and view-model APIs, not to Hilt, and renaming them here would break the override relationship with AbstractRowsFragment. I could keep the unclear imports and just add comments, but that leaves the class depending on names that explain nothing. Renaming the library references is the smaller and clearer step.

Behaviour has to stay identical. The wrapper and flag are still set only when componentContext is null. The double-checked creation under componentManagerLock still yields one manager. injected is still set before the injector call, so attaching through both y4 and z4 injects once. The attach precondition keeps its exact message and still allows a first attach where the wrapper is null. The one real risk is the rename of u1(). Anything else in the project that calls u1() on these fragments, or on the interface, has to move to generatedComponent() too. I still need to search for such callers. HiltProfileSettingsRowsFragment, Hilt_VodPlayerContentFragment and Hilt_AssetMoreInfoFragment follow the same pattern and get the same treatment, so the bases stay consistent.

I also need to check that the Hilt artifacts providing these classes are on the module's compile classpath. I should also confirm that ProfileSettingsInjector exposes an injectFragment that accepts the result of unsafeCast, since the cast's inferred target type now comes from that parameter.

Tests should pin down that attaching once injects exactly once. Attaching again through the other attach path must not inject a second time. A second attach with a different activity must throw with the "onAttach called multiple times with different Context!" message. getComponentManager() must return the same instance across calls, and generatedComponent() must return the manager's component. The inflater from L4 should carry the wrapped context, and P1 should return the Hilt fragment factory built on top of the default one.